When Bob opens his own leave request, the applicant photo in the form header, once his served photo finishes loading, is as wide as the screen and pushes the header out of shape. The photo should stay the size of a list row, and a test should catch any regression.

The eform test opens Bob's own request and checks that it shows the date range, "Annual" and a photo through showsPhoto. It then clicks the header zone to open the flow log. Nothing checks how large the header photo ends up. A small default photo shows while the real one loads, so a check that runs too early sees the right size and misses the bug. The trouble comes only after the served image replaces the placeholder, because the full image then sets the view's size. The fix to the header layout or image loading probably goes in the production code, and I still need to look at where eform_header_user_photo is sized.

In the test I get the ImageView and call AppDriver.waitUntil. It waits until the drawable's intrinsic height is over 24, which means the served photo has arrived and not the 24 px default. It also waits until no layout is pending. It also waits for a height above 0 and a height and width both under 200. Waiting on these conditions avoids timing flakiness. The ImageView import is also needed.